After the teacher's sign-in detail screen is recreated, for example on rotation or after process death, the tabs stop showing the fetched sign-in lists. The titles update, but the pages stay empty or stale. Each visible page should get its list after recreation, the same as on a fresh start.

Right now, when the sign data arrives, the code calls notifyDataSetChanged on the pager adapter so the TabLayout picks up the new titles. It then loops over the activity's own fragments list and calls updateSignUsers on each entry, with list1 for index 0 and list0 for the rest. After recreation, the fragment manager restores the old page fragments and the pager shows those. The entries in fragments are probably newly built instances that were never attached, so they receive the data but nothing on screen changes.

Rather than keeping a second set of references, I'll ask the adapter for the instance it actually shows. instantiateItem returns the existing fragment when one is already attached, and I'll wrap the loop in startUpdate and finishUpdate so any transaction it opens is committed. I'm keeping fragments.size() as the bound. A test should rotate the screen and then check that both tabs show their lists.